The side menu is not usable as it stands. Tapping the menu button in the status bar does nothing, so users cannot open the drawer. Even when it is open, there is no way to change the PIN from it, and tapping "Logout" does nothing at all. We want the button to open the side menu. The menu should offer a "Change PIN" entry just above Logout that opens the change-PIN screen. Logout should actually sign the user out and return them to the first onboarding screen, so the next launch starts there too.

Right now the fragment builds its list from resource flags: Home, Recharge and Refresh, each behind a flag, and then Logout, which is always last. The click handler dispatches on the item's label text. It already has a "Change PIN" branch that starts ChangePinActivity, but no item with that label is ever added, so the branch can't be reached. The whole handler sits under `!curMenu.equals("Logout")`, so a Logout tap falls through and starts nothing. Separately, the status bar's side menu button has an empty click listener. That needs to look up the SideMenuFragment in `side_menu_container` and call `setMenuOpen(true, true)`.

I'll add the Change PIN item unconditionally, just before Logout, using the settings drawable. Dispatch is by label, so I'm keeping that scheme rather than switching to positions or ids. Because the flags can drop items, positions shift, so label matching is the steadier choice here anyway. The catch is that the string behind `menu_change_pin` must be exactly "Change PIN", and the comment listing the required literals should say so. For Logout, I'll add an else branch. It clears the stored country and mobile through AppPreferences, which is probably the same way the recharge screen's sign-up path resets things. It then stops LinphoneService, starts Screen1 with FLAG_ACTIVITY_CLEAR_TOP, and finishes the current activity. I'm reusing that existing reset rather than inventing a wider wipe of login data. The launcher probably routes to Screen1 whenever no country code is stored, and that is worth confirming.

The test should open the menu through the real button and not by calling `setMenuOpen` directly. The drawer slides in via computeScroll, so the test has to draw the window until `isMenuOpen` is true. It should then check the labels in order, with Change PIN before Logout. Each click should start the expected activity. Logout should stop LinphoneService, start Screen1, leave an empty stored country code, and leave the dialer finishing.